The logging calls throughout the modem PMS code are buried in redundant casts to h_2. Every call on the logger and every chained call such as h(...) and g(...) is wrapped in (h_2), sometimes nested two or three deep. This makes simple log statements hard to read and review, and it hides the actual chain of calls. I want these log sites written as plain fluent chains, with imports that are no longer needed dropped. Log output, levels, messages, and source metadata must stay exactly as they are.

In ModemStateTracker, onModemStateChanged and registerListener fetch a logger API with logger.d(), logger.e() or logger.f() and cast the result to h_2. They then call h(...) with class, method, line and file, cast that result to h_2 again, and finally call q or n. Other classes do the same thing in more tangled forms. TrafficStatsManager and SharedModemMessageParser nest three casts around logger.e().g(e).h(...) and logger.d().g(e).h(...) respectively, and PixelTelephonyUtils nests two around g(...).h(...). The casts add nothing the compiler needs. The local variables are already declared as h_2, and the h(...) result is assigned to an h_2 or used directly for n and q. So the logger methods and h and g probably already return h_2 or a subtype of it. I still need to confirm that against the j and h_2 declarations in com.google.e.d before relying on it.

The fix is to delete the casts and keep the explicit h_2 locals where they already exist. I could collapse everything into one-line chains, but rewriting the multi-step blocks in ModemStateTracker and PixelTelephonyUtils would cause churn for no gain. In ModemStateTracker, only the casts go. The level, the "com/google/android/modem/pms/common/ModemStateUtils" class string, the method names, the line numbers 169, 58, 65 and 67, and the message text all stay the same.

The same cleanup applies to RpcShampCallbackHandler, ShampRpcClientBase, TrafficStatsManager, SharedModemMessageParser, OrderedShampCallback, ArchivingListener and PixelTelephonyUtils. In files where h_2 is no longer referenced, the com.google.e.d.h_2 import has to go so it does not linger unused. Where the type is still declared, as in ModemStateTracker, the import stays. This is purely a source change, so the main check is that everything compiles. A logging test could also pin down that, for example, the failed-registration path still logs "Failed to register internal modem state listener from ModemStateUtils." at the e() level.